The long-based check digit methods in RegistoPrivativoCTTValidator give wrong results for codes with leading zeros. Converting a long drops those zeros, so the string gets the wrong length. Numeric codes should compute and validate the same as their zero-padded string forms.

Today calculateCheckDigit(long) and validateCheckDigit(long) convert the number with String.valueOf and pass it to the String overloads. A long cannot hold leading zeros, so a code like 00012345 arrives as "12345". The String versions probably expect a fixed length based on NUMERIC_PART_LENGTH, either rejecting the short input or weighting the digits in the wrong positions. I want to left-pad with zeros to the expected width before delegating: NUMERIC_PART_LENGTH digits for calculation, and one more for validation, since that input includes the check digit. A format string built from the constant keeps the widths tied to it rather than hardcoding 8 and 9.

Numbers already at full width are unchanged. Longer numbers are not padded or trimmed, and negative values are padded after the minus sign, so the String overloads still decide how to treat them, and that path still needs a look. Tests should show that a long with implied leading zeros gives the same check digit and validation result as its zero-padded string, and that full-width codes behave exactly as before.